When a caller passes a modifier to BottomBarCustom and hasShadow is true, that modifier is applied twice. Padding, sizes and other caller modifiers therefore double up. The caller's modifier should take effect exactly once, with the shadow still drawn.

Right now baseModifier starts from the caller's `modifier` and then adds fillMaxWidth and a no-op clickable that stops clicks from reaching content behind the bar. When hasShadow is set, the code chains `modifier.coloredShadow(...)` onto it with `then`, which brings in the caller's modifier a second time. Anything the caller passed, such as padding or offsets, is therefore applied twice. The existing comment even says the modifier is chained "a second time."

The smallest fix is to start baseModifier from a fresh `Modifier.fillMaxWidth()` and leave the shadow branch as it is, so the caller's modifier arrives only through that `then`. I need to check the rest of the function. If hasShadow is false, the caller's modifier has to be applied somewhere else, probably in code below this hunk that I still need to look at. Otherwise that path would drop it completely. I'll also reword the comment so it no longer says "a second time." A test should pass a padding modifier with hasShadow true and check that it is applied only once. A second case should check that the modifier is still honored when hasShadow is false.